Drivers can take real-estate orders (orders whose shipper type marks them as real estate) with no charge and no check. The rule is that taking one costs 50,000 won from the driver's balance. The driver should be told so and asked to confirm before the order is assigned. The amount should then be deducted and recorded in the balance history. A driver whose balance is too low should be refused with a clear message, and the order should stay open. Without this, the fee is never collected.

Allocating an order from the detail screen does not look at the shipper type today. Every order, real estate or not, goes through the same confirm-and-assign path. Nothing touches the driver's money. The existing open-orders test only checks ordinary fees, such as the 850,000 원 shown after a change. So I need a real-estate branch in the allocate flow, plus server-side handling of the deduction in the API fake the tests run against.

I would rather the balance check and the deduction happen in the server, as part of the allocation itself, than check the balance on the client beforehand. A client-side check can go stale, and the deduction has to be atomic with the assignment. So the client shows a specific confirmation, "부동산 오더는 적립금 5만원이 차감됩니다. \n배정받겠습니까?". On a positive answer it sends the allocation. If the server refuses, the client shows "적립금이 부족하여 부동산 오더를 배정받을 수 없습니다." and leaves the button enabled. After a successful take, the balance view (tvVMoney) should show the reduced amount when refreshed. The member's VMoneyHistory should gain an entry of -50000. I still need to look at how the fake stores Money and history so the refusal path writes neither.

The test should pin down one full sequence: a driver with 80,000 takes one real-estate order, which leaves 30,000. The second such order is then refused. After the refusal, the order's Status is still 0, the button is still usable, and Money stays at 30,000. That one run covers both the deduction and the boundary below 50,000.